The iolet classes and the event declaration store still cast the results of the request and event-context accessors by hand, even though those accessors already give back the type the caller expects. The redundant casts clutter the code and can trigger compiler or IDE warnings. I want them gone, with behaviour unchanged.

The accessors already look generic. The same code assigns `request.getValue()` straight to a `User`, `request.getParameter(...)` to a `Serializable`, and `eventCtx.getValue(CTX_CONTENT)` to a `StandardContent`, all without casts. So the explicit `(String)` and `(Locale)` casts in `ScriptIolet` and the other iolets add nothing, because the compiler can infer the type from where the value goes. In `ScriptIolet` that means `readScript`'s locale parameter and `equalsIgnoreCase`'s String argument. Dropping the casts is cleaner than adding typed helper methods, which would grow the API for no gain.

One spot needs care: the conditional in `EventDeclarationStoreImpl` that picks the content type. It relies on the reference conditional taking its type from the `String` assignment, and I expect it to infer `String` there. Runtime behaviour should not change, because erasure still puts a checkcast at each call site. A wrong stored type therefore fails the same way as before. Compiling cleanly is the main check. A test should confirm that `allow_draft` and `session` set to "yes" still take effect, and that a locale parameter still reaches `readScript`.